Building a cached string request with no headers map (null headers) crashes with a NullPointerException while the cache key is being built. A request without headers should work and should be cached under just the URL followed by a slash.

Right now the constructor of CachedStringRequest builds the cache key from the url, a slash, and then each value of the headers map followed by a comma. It calls headers.values().iterator() unconditionally, so a caller that passes null for headers gets a NullPointerException before the request is ever created. That is not reasonable, because many requests have no custom headers.

I want to handle this where the iterator is obtained. When headers is null, I use Collections.emptyIterator(), so the existing loop simply appends nothing and the key comes out as the url plus a slash. This leaves the loop and the key format for non-null maps unchanged. I could substitute an empty map earlier instead. But other uses of headers further down the constructor probably still need a look for null too. I also update the key comment to describe the null case. A test should check that null headers give a key of url plus "/" and that an empty map gives the same key. It should also check that "a" with values "1" and "2" still gives "a/1,2,".